The code that adds extensions to a project's pom decides twice, in two separate spots, whether the closing tag it inserts before sits alone on its line. It also quietly reuses the line-start variable as the insertion point. This makes the insertion logic hard to follow and easy to break. I want the same decision made once and the insertion point stated plainly, with the pom output exactly as it is today.

Today the command finds the first dependencies section, or the project element if there is none, and takes the offset `at` of its closing tag. It checks whether the text between the start of that line and `at` is blank. That check decides the indent. Near the end the same check runs again: when the tag shares its line and something was added, a newline is prepended and `lineStart` is reassigned to `at`, so the write splices at a position the variable's name no longer describes. I will compute the check once into a boolean, `ownLine`, and use it both for the indent and for the leading newline. The write will go through a separate `insertAt`, which is `lineStart` when the tag is on its own line and `at` otherwise.

I need to make sure nothing changes in edge cases. When nothing is added, the old code kept `lineStart` and spliced an empty string, and the new code splices an empty string at `insertAt`. Either way the file is rewritten unchanged. A test should pin down both layouts: a closing tag on its own line, and one sharing a line, each with and without an existing dependencies section. The output should match today's byte for byte. Extracting `packageOf` in the create commands is a similar small cleanup.